The marquee fields in Form have misleading names. The title's marquee offset is called focusScroll, though it has nothing to do with focus. The title's cell width is called focusBase. The per-item cell widths are called itemScroll, though they hold widths, not scroll offsets. The comments above them already describe title offsets and cell widths, so the names contradict their own documentation. Subclasses such as ItemListPanel read these fields directly and inherit the confusion. Please give them names that say what they hold. Scrolling and drawing behaviour must stay exactly the same.

Form keeps two marquee offsets, selectedScroll and focusScroll. Each tick they are recomputed from marqueeTime. selectedScroll is -1 when focusIndex is negative or the focused item has no lines. Otherwise it comes from the width of the item's first line minus itemScroll[focusIndex] plus 10. focusScroll is -1 without specialLines. Otherwise it comes from the first title line minus focusBase plus 10. When drawing, index -2 stands for the title and picks focusScroll, and the focused index picks selectedScroll. Layout sets focusBase and every itemScroll entry to the available width.

The code works. The trouble is purely in the names. focusScroll is the title's offset, not the focused item's. focusBase is the title's cell width. itemScroll is an array of widths that are subtracted from text width to get overflow. It is never a scroll position. Anyone reading the draw branch "index == -2 ? focusScroll" has to work out that "focus" means "title" here. The field comments already say "of the title" and "Cell width of the title and of each item", so the names are the odd ones out.

I'll rename focusScroll to titleScroll, focusBase to titleCellWidth, and itemScroll to itemCellWidths. These match the comments word for word, so the comments can stay unchanged. I considered just rewording the comments to fit the old names, but that would fix the wrong side. selectedScroll already reads correctly, so it stays.

Every use has to move with the rename. Inside Form that covers the field declarations, the layout that assigns the widths, the tick that computes the offsets, the draw branch, and the array growth that copies itemCellWidths alongside itemType and the others. The fields have package access. ItemListPanel reads all three in its own clipped draw path, for the index -2 case and the focused-item case, so it needs the same edits. I'll search the whole project for the old names, since other subclasses or callers in the package may still reference them. Any I miss will fail to compile, which at least makes them easy to find.

Nothing about behaviour should move. The -1 rest values, the +10 and -10 padding, and the clamping against textWidth stay as they are. A test should confirm that three things behave exactly as before: a long title still scrolls, a long focused item still scrolls, and short text does not shift. It should also check an ItemListPanel with an overflowing title and focused row, and confirm that growing the item arrays keeps the stored cell widths.